Quick setup downloads the wrong APlus installer on Windows. The downloader picks a Windows or Linux file name for the saved installer based on the OS, but it always fetches from the single download URL in the quick-setup settings. On a Windows server, that means a non-Windows installer ends up saved under the Windows file name, and the silent install that follows cannot work. Setup should fetch the installer meant for the system it runs on.

Today initiateDownload already branches on AplusQSUtil.getOSType(): when it returns "windows" it reads the "windowsSourceFile" setting, otherwise "linuxSourceFile", and uses that as the target name under meaplus in the server home. The URL side does not branch, though. It always passes AplusQSUtil.getSetting("downloadUrl") to FileUtils.copyURLToFile. So on Windows the bytes come from the Linux URL and get written under the Windows file name. The Installer later reads that path and runs it, which probably fails or installs the wrong thing.

The smallest fix is to choose the URL with the same OS check that picks the file name. Windows reads a separate "windowsDownloadUrl" setting, and every other OS keeps "downloadUrl". That leaves existing Linux behaviour and configuration untouched, and I don't need to rename the current key. I'll compute the URL into a local before the try block, next to sourceFile, so the two choices sit side by side. The settings source needs a "windowsDownloadUrl" entry. That still needs a look, because if it is missing on Windows the URL constructor will probably fail inside the try and go through the existing error handling. The timeouts and the .iss content otherwise stay the same, and the Downloader javadoc should say the installer is the one for this system. A test should confirm that with the OS reported as windows, the Windows URL is fetched into the Windows source file name, and with anything else, downloadUrl goes to the Linux name.